PosterClickHandler, the poster-click callback in com.peltadex.tellycore.views, refers to the Kotlin runtime through unclear short names such as kotlin.u and kotlin.e.b.m instead of the standard Kotlin library types. That makes it hard to read and ties it to names the real runtime may not provide. It should use the standard Kotlin runtime API, with click behaviour unchanged.

Today the handler takes an optional listener. Its invoke first runs a null check on the poster under the name "p", then reads the poster's id. If both the id and the listener are non-null, it calls the listener with the id, and it always returns the unit value u.a. The class extends m, implements l_2, and uses kotlin.e.b.l_2.c for the parameter check. These names are unclear and do not line up with the standard Kotlin types: Lambda, Function1, Unit and Intrinsics. Sibling callbacks such as IgnoreNoneCallback, RootFragmentToolbarAction, DataReceiver and the CancelSla handlers are moving to those types as well. Adding local aliases would only hide the problem, so I map each name directly to its standard type.

The class becomes Lambda<Unit> implementing Function1<PosterModel, Unit>. It keeps super(1) for the arity, returns Unit.INSTANCE, and checks the poster with Intrinsics.checkNotNullParameter under the same "p" name. The listener stays an untyped Function1 and is still invoked with the id string. A test should cover four things. A poster with an id calls the listener exactly once with that id. A null id, or a null listener, leads to no call and no failure. The return value is Unit.INSTANCE. Passing a null poster still fails the parameter check for "p".